The dialog view bindings, ConfirmationDialog_ViewBinding among them, call view-lookup helpers on Utils with cryptic one-letter names. Some bindings already use findRequiredView, so the code is inconsistent. Every binding should use readable, uniform lookup calls so the binding code is easy to follow and maintain.

Right now ConfirmationDialog_ViewBinding fills titleView and textView from dialog_title and dialog_text through Utils.f, passing TextView.class. It fetches button_positive and button_negative through Utils.e, keeps them in positiveButtonView and negativeButtonView, and attaches DebouncingOnClickListener instances that call onConfirm and onRefuse. What f, e and c mean is unclear from the names. NotificationDialog and RetryDialog already call findRequiredView next to these one-letter calls, so the same lookup shows up under two names.

I'll swap each call one for one: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The source, id, description string and class arguments stay as they are. I'm keeping the Utils helpers rather than switching to plain findViewById, because they take the "field '…'" and "method '…'" description strings, probably for error reporting. The same rename has to go through the sibling bindings too: CalculatorInputDialog, NotificationDialog, RetryDialog, AppRatingReminderDialog, CapacityInputDialog, and probably others. I still need to check that Utils actually offers the descriptive methods with matching signatures. A test should bind ConfirmationDialog, check that titleView and textView are filled, and check that tapping the positive and negative buttons calls onConfirm and onRefuse.